The backend delete-item request/response handlers all override the same base-class hooks, but each names the parameters differently. The same value shows up as `token`, `login` or `tokenId`; the DTO as `baseDTO`, `obj` or `requestObj`; and the error arguments as `error`/`details` or even `requestId`/`details`. Reading across the handlers, or comparing one with another, is harder than it should be, and a misleading name like `requestId` for an error code invites mistakes. These overrides should use one consistent, descriptive set of parameter names. Behaviour must stay exactly as it is.

In this handler for deleting a sales order return item, the overrides use their own parameter names. `buildSubRequest` takes `token` and `baseDTO`. `getResponseFromXml` takes `baseDTO` and `processor`. `getResponseEvent` takes `error` and `details`. `updateCache` takes `diEntityId`, `baseDTO` and `response`. The sibling handlers for purchase orders and PO items share one set of names, and the one for sales returns invents yet another. In the sales return handler the error code is even called `requestId`, which says the wrong thing about what the value is. Nothing is broken at runtime. The trouble is that the same contract reads differently in every file, which slows review and makes copy-paste between handlers error-prone.

I want one vocabulary across all of these handlers. The session value becomes `tokenId` and the XML processor becomes `xmlProcessor`. The error pair becomes `errorCode`/`errorMessage`, which says what those integers and strings actually carry. The response argument in `updateCache` becomes `responseEvent`, matching its `BackendResponseEvent` type. The DTO becomes `dto` in `getResponseFromXml` and `updateCache`, and the id in `updateCache` becomes plain `id`. The other way the code suggests is to leave each file alone, or to align only the worst offenders. That keeps the drift, so I'd rather apply the same names everywhere the hooks are overridden, including the purchase-order handlers' `getResponseFromCacheOrReturnError`. I'm probably matching, or at least close to, what the base class calls these parameters, but that still needs a look. I'm keeping the scope tight. In this file, `buildSubRequest` keeps `baseDTO` and `diSalesOrderReturnItemId`, and `getResponseFromXml` keeps `diEntityId`, because those names already say enough.

The one real risk in a rename is a body that still uses the old name. Before renaming `token` to `tokenId` in `buildSubRequest`, I need to check that method's body for any use of `token` and update it too. In `getResponseFromXml`, every `baseDTO` passed to `getResponseFromCacheOrReturnError` and the `processor` passed to `XmlParsingUtil.parseSalesOrderReturn` must follow the new names. In `updateCache`, every check on the response (null, `getStatus() == 1`, `isFromCache`, `isFromSync`) and the cast to `SalesOrderReturnBackendResponseEvent` must use `responseEvent`. The order of the arguments passed into `SalesOrderReturnBackendResponseEvent` stays the same: status, code, message, false.

Other handlers need the same treatment, so I'll go through every subclass of `BackendRequestResponseHandler` that overrides these hooks. Parameter names are not part of a Java override's signature, so nothing outside these files should depend on them. Still, a full build is the real confirmation.

There's no new behaviour to test. The test should pin down that nothing changed. The code must compile, and the existing handler tests should still pass. A null or misnamed `childElement` must still go to `getResponseFromCacheOrReturnError` with status 2 and error 16. A good `salesReturn` element must still yield a status-1 event carrying the parsed return. Only a non-null, status-1 response that is neither from cache nor from sync should be saved through `saveSalesOrderReturn`.